The detail-screen tests leave the shared Parse Server dirty. When a test turns the establishment's shopping cart on and the client had no cart settings before, nothing puts it back, so the cart stays active for later tests and for real users of that server. Each test class also copies the same setup and teardown, and builds categories and offers by hand. I want every test to start clean and to undo whatever it created or changed, including cart settings that were absent, with the cleanup defined once and the tests shorter and easier to read.

Today DetalleTest resets state in its own @Before, which calls Backend.inicio, and cleans up in an @After. That @After writes carroAntes back onto the client and then calls Backend.borrarTodo. conCarro reads the first Cliente ordered by orden and keeps its objectId and its carroCompra in the fields clienteId and carroAntes. It then sets carroCompra to an object with carroActivado true. CatalogoTest and CatalogoAdminTest repeat the same before and after pair.

The bug is in the restore condition. carroAntes comes from optJSONObject, so when the client has no carroCompra it is null, and tearDown skips the restore. The cart then stays switched on after the test. The save-and-restore logic also lives in instance fields of this one class, so no other test can reuse it. Backend is turning into a JUnit ExternalResource. Its before does the old inicio work, and its after walks a list of recorded requests in reverse. That gives one place to register "undo this when the test ends", so I am declaring a public @Rule Backend field and dropping setUp, tearDown and the two fields.

conCarro becomes static and asks Backend.cambiar for both the new value and the value to put back. If the client has carroCompra, the restore value is that value, taken with get so it is not limited to a JSONObject. If it has none, the restore is a Parse Delete operation on the field, so the client ends up exactly as it was. I am choosing this over keeping a per-class tearDown because the reverse-order undo in the rule already handles ordering against the rows the test creates. Backend.cambiar probably needs a four-argument form that records the restore request. If the request fails because the row is already gone, the after loop treats that as already handled. That overload still needs checking or adding.

Building fixtures by hand is noisy: each test puts title_es and tienda on a Categoria and attaches a categorias array to each offer it lists there. I want to use a Backend.categoria(title, tienda) helper and an oferta(name, cat) overload. CatalogoAdminTest also uses categoria, and I still need to check that both helpers exist with those shapes. In the shop-options test I am naming the "Pan" group as its own variable and using the created queso id directly, since its name is never used again.

There are some small cleanups alongside. In abrir I am using the local texto helper when waiting for the title. I am dropping the assertion on the started component's class name, because the test builds the requested screen from the intent anyway, and the title wait confirms the right offer opened. The request-code check stays. In the booking test I am looking the button up again before each click instead of holding one View across the login round. celda collapses its null check into a single expression that returns the same results. The comment on elegir now says it scrolls to the group first, which matches the setSelection call.

The existing tests should behave the same. What they must pin down is unchanged: the booking asks for login without a session, objToReservar is set after login, the cart merges identical choices to the same total, and an article with no options adds one item at 10. The extra guarantee worth checking is that after any test that calls conCarro, the first Cliente's carroCompra matches what it was before, including the case where it was missing.